When the terms screen is dismissed, the coordinator only clears its pending flag, and the screen it opened stays on the navigation stack. Dismissing the terms screen should close that screen and return the user to where they were, as FlowTask 15 requires.

Today clearTermsPending takes the SessionCoordinator out of the WeakReference and, if it is still alive, sets termsPending to false. That lets the next terms event schedule its work again, but nothing undoes the navigation the coordinator did when it showed the terms screen. So after dismissal the user probably remains on that screen, or it lingers underneath whatever comes next. The dismiss path is the natural place to pop the screen, because it already runs exactly once per dismissal and already holds the coordinator.

I'll call FileIo.navigateBack with sessionCoordinator.router, putting it inside the existing null check. If the coordinator has been collected, there is no router to act on, so skipping the call is right. The flag is cleared first so that a terms event firing during the back navigation is not blocked. I still need to confirm that navigateBack goes back only one step and copes with an empty back stack. A test should check that dismissal clears termsPending and triggers exactly one back navigation on the coordinator's router, and does nothing once the reference is cleared.